The home and activity-page tests wait only for the banner ViewPager to have an adapter, then go on to read the caption and click the first page. Pages may not be laid out yet, so the tests can fail intermittently. They should wait until banner pages actually exist.

Right now OldHomeTest waits with TestBackend.waitUntil until viewPager.getAdapter() is non-null, on both MainActivity and ActiveActivity. Right after that it reads textView and calls viewPager.getChildAt(0).performClick(). Having an adapter does not mean the pager has created and attached its page views yet, so getChildAt(0) can be null, or the caption can still be empty. That makes the test depend on timing. The wait should be on the condition the test really relies on, which is getChildCount() > 0. That guarantees there is a child to click.

The same adapter-versus-children gap shows up in the ListView waits in the other tests. Where the adapter count still matters, as in the history and quyi lists, I keep the count and add a children check. In the collects and follows lists I switch to the child count. Leftover shared preferences could also leak between tests, so clearing them in TestBackend's teardown is probably part of the same fix. The tests should keep asserting the caption text, the dot count of 3, and the page that opens on click.